The notification feed item code in this file refers to the Compose modifier companion as Modifier.companion, lowercase. No such member exists, so the file won't compile against the real Compose runtime. The file also relies on Compose and Kotlin types it never imports. It should build against the real androidx.compose and Kotlin types, in line with the other UI files being brought over to them.

Right now NotificationFeedItemButtons builds its row by taking Modifier.companion into a ModifierCompanion local. It then asks ComposeTextBuilder.rememberLocals for layout locals and casts the composer to ComposerImpl. The Compose Modifier interface exposes its default instance as Companion, capitalised, so the lowercase reference doesn't resolve. The imports are also missing. Only android.text.Html, MutableState and the project's R are imported. Composer, ComposerImpl, ComposableLambda, AnnotatedString, FontWeight, Function2, Intrinsics and the rest are used without being imported.

The fix is to import the real androidx.compose and kotlin types and spell the companion reference correctly. Keeping a local alias type instead would only carry the inconsistency forward. The sibling group header file and the layout and dialog files are getting the same treatment, so this one should match them. I leave the ModifierCompanion local type and the trace string untouched. Whether ModifierCompanion is assignable from Modifier.Companion still needs checking. The main test is that the file compiles and the buttons row still renders centred, as before.